The activities cast every findViewById result explicitly, for example (Toolbar), (DynamicListView) and (FloatingActionButton). With the current SDK these casts are redundant and the IDE flags them. Remove the noise across the activities so the code reads cleaner and the warnings stop, with no change in behaviour.

In TrackColorsActivity's onCreate, the toolbar, the DynamicListView and the FloatingActionButton are each looked up with findViewById and cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The listeners, setSupportActionBar and the title setup all stay as they are.

I keep the types on the fields rather than switching to view binding or another lookup helper. That would be a much bigger change than clearing warnings. The same cleanup goes into the other activities, including lookups on inflated views such as view.findViewById for switches and dialog contents. This relies on the project compiling against API 26 or later, which I should confirm. A successful build plus a quick launch of the screen is enough of a test.